On the Soulive home, the share card that 去分享 draws and offers in the share sheet shows the wrong name after a rename. If the user changes their nickname in the profile tab's editor, the card keeps the old name, the one saved when Souchat was opened, and does not show the new one. The card should lead with the user's current nickname, followed by the price per minute. Otherwise people share a poster that carries a name they have already dropped.

In the test, the user is only marked with is_open_souchat before the home resumes, so the card's name was never checked against a rename. I now seed the profile with "林间晚风" as the nickname open_chat keeps. I then post a 修改昵称 to edit_user_data the way the profile editor does it: fans_token, type_id=5, and the name run through CryptoUtils.encrypt, base64-encoded with CryptoUtils2 and URL-encoded. After that the test runs pause().resume(). Those two names differ on purpose, so the test can tell which source the card reads.

The cause is probably that the home builds the card from the nickname cached at open_chat and never picks up the edit made through edit_user_data. The fix should make the home use the edited name when it resumes. I'd rather it take the name the backend now holds than patch the cached profile from the editor's side, because the rename can happen anywhere and the home only learns of it on resume. Which fetch the home should use, and whether the backend rule decrypts the posted name the same way the real service does, both still need a look in the other files.

The test should pin down that, once the share dialog is up, the texts under soulive_share_rl start with "晚风弹唱|". That fixes only the start of the card as name|, so the edited name has to lead. It also fails if the old "林间晚风" is still shown. I leave the rest of the flow alone: installing WeChat, tapping sure_btn, and checking that the poster is shared.